The mod's blue robot container structure has no generated tag data. There is nothing that says which biomes it can spawn in, and nothing that groups the mod's structure sets under one tag. Today these JSON files would have to be hand-written and kept in sync with the code. Running the data generator should produce a biome tag, ava:has_blue_robot_container, and a structure set tag, ava:ava_structures. The output should be the same every time it is run. This keeps worldgen data reproducible and reviewable.

Right now CommonModEventBus only handles FMLCommonSetupEvent, which registers packets, and a command registration further down. It never listens for GatherDataEvent, so the datagen run writes nothing for this mod. Code that looks up biomes or structure sets by tag has no TagKey to use, and no JSON sits behind those keys. I'll define the two keys as public constants on this class: a Biome tag under Registry.BIOME_REGISTRY and a StructureSet tag under Registry.STRUCTURE_SET_REGISTRY, both with the mod's namespace. Worldgen code and the providers can then point at the same keys.

I'll add an onGatherData handler that takes the generator and the ExistingFileHelper and registers two providers, BiomeTagsProvider and StructureTagsProvider, in a data subpackage. I considered hand-writing the JSON. Generating it through the tag providers keeps the entries checked against the registries, and the helper lets them check referenced entries against existing files. The names of my providers match vanilla's own tag-provider classes, so I need to watch the imports inside that subpackage.

Edge cases are about determinism and format. The tags must set replace to false so they merge with other packs, and a second run must write exactly the same files. A test should run datagen into a temp folder and check several things. The biome tag should list 12 values, starting with minecraft:badlands. The structure set file should contain ava:blue_robot_container in pretty-printed JSON. A second run should leave every file byte-for-byte the same.